The checks for whether a camera's render settings carry special effects or belong to a VIP camera are written as standalone helpers that take the model as an argument. This reads awkwardly next to direct property access on the same model. They should read as queries on the model itself, with identical results.

Today the photo save path calls hasSpecialCameraEffect(cameraRenderModel) to decide whether a photo counts as carrying a special effect. It calls hasSpecialEffects(cameraRenderModel) to decide whether to skip per-camera free tries. The video path calls isVipCamera(cameraRenderModel) beside direct reads such as cameraRenderModel.beautyCustomArgs. These helpers answer questions about one render model, so I am turning them into extension functions on that model's type and calling them as cameraRenderModel.hasSpecialCameraEffect(), cameraRenderModel.hasSpecialEffects() and cameraRenderModel.isVipCamera(). I am leaving hasNonZeroBeautyArgs and isLightFlashType alone, because they take a field of the model, not the model.

This is purely a change of call shape. The bodies move unchanged, and every branch that depends on them must take the same path. The video path reads cameraRenderModel's fields directly, so the model is probably non-null there, but I still need to check whether a nullable receiver shows up at any call site. I also have to update the helper definitions and every other caller in the project. A test should confirm that each check gives the same boolean as before for the same model.